In the unbind-phone screen, the button that submits the unbind request is held in a field named as if it binds a phone. Anyone reading the click handling sees a check against a "bind" button inside a fragment whose whole purpose is unbinding, and it looks like leftover code from the bind-phone screen. This makes the code harder to follow and easy to misread during maintenance. The field should be named for what it does, unbinding. The screen's behaviour, layout lookup, styling and click handling must stay exactly as they are.

Right now `UnbindPhoneFragment` keeps the submit button in a private `Button bindButton`. It looks it up with the tag "unbind_phone_fragment_bind_btn", gives it the "yn_dr_common_button_orange_bg" selector, and registers the fragment as its click listener. In `onClick`, the `v == bindButton` branch reads the account, phone and verification code and goes on with the unbind flow. Nothing about it binds anything. The name probably comes from the bind-phone screen, and in this fragment it is misleading, especially next to `verifyCodeText`, which sends a verify code with type "2" for unbinding.

I'm renaming the field to `unbindButton` and updating every use inside the class: the declaration, the `findViewWithTag` assignment, the `setBackgroundSelector` call, `setOnClickListener`, and the comparison in `onClick`. The field is private, so no other class can refer to it, and the change stays in this file. I'm deliberately leaving the view tag string "unbind_phone_fragment_bind_btn" as it is. That tag has to match whatever the layout defines, and changing it here alone would leave `findViewWithTag` returning null, which would crash on the `setBackgroundSelector` or listener call. If the tag should be renamed too, that is a separate change made together with the layout, and it still needs a look.

This is a pure rename with no behavioural effect, so there are no edge cases beyond making sure no reference is missed; the compiler will flag any that are. A test only needs to confirm that the screen still finds its button by the existing tag, that the button gets its background and listener, and that tapping it reaches the unbind branch with the entered account, phone and code. Any existing UI or smoke test of this fragment should keep passing unchanged.